The Dagger factory for DebugGameViewModel declares its dependencies with a `ComponentProvider` type imported from a package named `provider`. Other view model factories in the app use `ComponentProvider` types from differently named packages (`injection`, `di`, `providers`). These factories should all use the standard `javax.inject.Provider` type that Dagger factories are built around. That gives the factories one consistent provider type and removes their reliance on these scattered per-module classes. The constructor and `create()` should keep the same parameters in the same order.

Today DebugGameViewModel_Factory holds four fields: getDesignersUseCaseProvider, wcsProductListUseCaseProvider, savedStateHandleProvider and appTrackerProvider. All four are typed as `ComponentProvider`, imported from `provider`. Its constructor and static `create()` take those four in that order and pass them straight through. The sibling factories show the same pattern, but each imports `ComponentProvider` from a different package. So the class named `ComponentProvider` is probably not a single shared type. These factories implement Dagger's `Factory`, and the natural type for what they hold is `javax.inject.Provider`.

My fix is to swap the import for `javax.inject.Provider` and retype the fields, constructor parameters and `create()` parameters. I leave the names, order and assignments as they are. I use the raw `Provider` instead of `Provider<T>` for each dependency, which keeps the edit to a type swap. The VisualSearch factory's suppressions include "rawtypes", which may mean raw types are already tolerated here. I still need to check whether this file has an equivalent suppression. The `get()` and `newInstance()` bodies need a look too: with raw providers, each `.get()` returns Object, so those bodies must cast or already cope with that. I also need to check every caller of `create()` and of the constructor, and confirm they now pass `javax.inject.Provider` instances instead of the old class.

The same retyping goes into the VisualSearch, OrderHistoryPastOrders and WebView factories and the other affected ones. In WebView the constructor parameter order differs from the field order, so I have to keep each parameter bound to its own field. A test should build the factory from plain `javax.inject.Provider` instances and call `get()`. It should then confirm that each dependency reaches the matching view model argument, and that the provider is asked for the SavedStateHandle on each `get()`.